The comment screen for photo albums misbehaves in several ways. Loading more comments replaces the whole list and jumps the user back to the top. If a page fails to load, the loading indicator stays visible and scrolling never loads more comments again. Tapping like before the like count arrives crashes the app. Recycled rows can show stale reply text or another comment's replies. Like counts can land on the wrong comment. Pagination should keep the user's place and recover from failures, the like button should never crash, and each row should show only its own data.

Right now every successful page load in the comment request builds a new CommentAdapter around list_comm and calls setAdapter on RecycleComment. List_comm is the same instance each time, so the new adapter adds nothing. What it does do is reset the RecyclerView's scroll position, so every scroll-triggered load throws the user back to the top. I'm dropping the re-creation and just calling notifyDataSetChanged on the adapter already in the field. That depends on inView having set commentAdapter on RecycleComment around list_comm before the first response, so I need to confirm that there.

The failure path is the second problem. onFailure dismisses Aleart_Dailog but never hides avi. onLoadMore has already incremented pageNumber, so a retry would skip the page that failed. The scroll listener is also still marked as loading, so it won't fire again. I'll keep the listener in a field by assigning it where it's registered. On failure I hide avi, and when pageNumber is above 1 I step it back and clear scrollListener.loading so the next scroll asks for the same page again. I skip the rollback at page 1 because that load comes from inView and not from the listener, so there is no page to step back from. The other request's onFailure, further down, has the same missing avi hide, and I'll fix it the same way.

The like button reads Rawdt.getLikeCount() and passes it to Integer.parseInt. Until Background_GetLike returns, the count is "", so an early tap throws. The reply adapter's click handler has the same pattern. I considered defaulting to zero, but that would send a like request based on a guessed state and then flip it the wrong way. Ignoring the tap until the count is loaded is simpler and honest, so both handlers return early when the count is empty.

Background_GetLike saves the row's position when the row is bound, then writes its results into comments.get(position) when the response arrives. If the shared list has changed in the meantime, that index can point at a different comment or be out of range. I'll read the CommentId in the constructor and, in onPostExecute, update whichever entry has that id. Server values still overwrite any local flip made by a tap in between, as before. In both background tasks the HttpURLConnection is never disconnected, so I'll declare it outside the try and disconnect it in a finally block. Those tasks still return null on error, and the existing comment says onPostExecute swallows that, so that behaviour stays the same.

The row binder's else branch, where EditComment is hidden and TextReplay shown, sets visibility but never the text. It also leaves the nested RecycleComment as it was. A recycled holder can therefore keep another comment's reply label or its expanded reply list. I'll set TextReplay to R.string.forms_reply and hide RecycleComment in that branch. The click handler below it still reveals the replies on tap.

A test should scroll through several pages and check that the first visible item stays put after a load. It should fail page 2, then check that avi is hidden and that the next scroll requests page 2 again. It should tap like while the count is still empty and see no crash and no request. It should also check that a late like response updates the comment with the matching CommentId, and that recycled rows show the default reply label with the reply list hidden.